The test shadow for the engine's native bridge has no entries yet under its Play Games and Google sign-in heading. Any test that drives the games manager in Robolectric (sign-in, achievements, leaderboard pages, cloud saves) cannot see what the engine would be told. Those calls probably also fail outright under the test runner, since the real bridge methods have no native library behind them. Each Play Games callback to the engine, success or failure, should be captured in the shared call log with its arguments, so that tests can assert on the exact sequence the engine would hear.

The shadow already intercepts other engine callbacks and writes them into a static `calls` list through `record`. Tests clear that list in setup and compare against it. The Play Games section is only a comment today, so the games manager's reports to the engine go to the real bridge. These include service status updates, achievement progress, leaderboard entries and player entries, cloud save results, and the matching failures. A new games manager test needs exactly these reports to check sign-in status codes, such as the 1001 "Authentication failed." and 1000 "Signed in." messages it expects.

I follow the pattern the file already uses: one `@Implementation` static method per callback, with the same signature as the bridge method, that forwards its name and arguments to `record`. I don't add a richer fake with state or per-callback fields. The test reads the log as flat strings, filtered by the "pxPlay" prefix because the store also reports at startup. One uniform log keeps the assertions readable and consistent with the rest of the shadow. The signatures have to match the real declarations exactly, or Robolectric will not bind the shadow. That needs a check against the bridge class, especially the `double`/`boolean` pair on achievement progress and the `long` timestamp on cloud load.

The odd one is the cloud load callback, which carries a `byte[]` payload plus a size. If I record the array as is, the log gets an object identity instead of content. So I decode it as UTF-8 to make the saved data visible in the string, and I keep `size` alongside it so a test can spot a mismatch. A null payload would throw during decoding. I expect the manager always hands over real bytes, but a test should not exercise a null load through this path.

The games manager changes too: fields are renamed (`busy`, `playerInfo`, `playerName`), `playerInfo` starts non-null, `loadPlayerInfo` is added, and `toJson` takes a `List`. The tests should pin down the ordered callback strings for silent and interactive sign-in. They should also check that the session lock is released on failure, that leaderboard JSON and paging arguments arrive intact, and that cloud load reports the decoded save text.